The attach path of PLYPresentationView keeps a local `properties` variable that only mirrors `model.viewProperties`. It is assigned twice and then copied straight into the model. That makes it unclear which value is the source of truth. I want this simplified so the model holds the properties directly, with behavior unchanged.

Right now the attach code declares a mutable local `properties`. It starts as the controller's `savedViewProperties`, falling back to the "properties" argument, and is then assigned to `model.viewProperties`. Later it is reassigned to a copy of `model.viewProperties` with `presentationId` filled from `cachedPresentationId` or the saved state, and assigned to the model again. The local adds nothing: each value goes straight into the model, and the later code already reads `model.viewProperties`. A stale `properties` could mislead a future edit into reading the wrong value, so I write both results directly into `model.viewProperties` and drop the variable.

Order matters. `savedViewProperties` must still be read before it is cleared to null. The presentationId fallback still has to be computed from the model before the copy replaces it. An explicit `presentationId` still wins over the cached or saved one. When the properties are null, the copy stays null. Other references to `properties` later in the method still need a check. Tests should pin down that saved properties win over arguments, that they are cleared after being read, and the presentationId precedence.